On the edit-profile and salon-profile screens, going to the image picker or a permission dialog and coming back wipes the address and coordinates. This includes a location just fetched or an address just typed. Coming back should keep what is there unless a new location was just confirmed on the map.

Today `onResume` in `EditProfileActivity` and `SalonProfileActivity` always copies `AppData.address`, `AppData.locationlat` and `AppData.locationlong` into the address and coordinate fields. That is right after MapsActivity. It is wrong after any other pause, such as the gallery picker or a permission prompt, because whatever sits in AppData overwrites the typed address and the fetched or typed coordinates. I'll treat AppData as a one-shot hand-off. Only when `locationlat` is non-empty do I fill the fields, and then I clear all three so a later resume leaves the views alone. I'd rather not add a separate "came from map" flag, since the existing values can already carry that signal. This assumes MapsActivity always sets latitude when it confirms. It also assumes that fetchLocation either doesn't write into AppData or is covered by the clear. Both still need a look.

The tests should pin down that text typed or fetched into these fields survives `pause().resume()`. On the edit screen, the test goes through a cancelled gallery pick after fetching the device location and typing an address, then checks latitude, longitude and address. On the salon screen, it checks the three typed fields. The map-return path should still fill the fields.